The department list fragment, like several other list fragments in the app, inherits from a base class with an unclear name, `com.b.a.a.a.a.b.b`. That makes it hard to see what it inherits from and how it behaves. It should extend the readable list-fragment base from the RoboGuice/ActionBarSherlock library, with list display and click handling unchanged.

`FragmentFirstLevelDepartment` extends the fully qualified `com.b.a.a.a.a.b.b` and overrides `onCreateView`. It works with a `ListView` to mark the clicked row and notify a listener. Nothing in the class says what that base provides. I'll import `com.github.rtyley.android.sherlock.roboguice.fragment.RoboSherlockListFragment` and extend it by its simple name. An import reads better than repeating another long qualified name. I expect the overrides to still line up, probably `onCreateView` and whatever list-click hook the class uses, but I need to check that against the new superclass's signatures.

The same base appears in `FragmentSecondLevelDepartment`, `OrganListFragment`, `SymptomListFragment`, `ReportDetailFragment`, `HospDepListFragment` and `ItemListFragment`, so I'll switch them all together. `ItemListFragment` imports `b` and extends it by the short name, so there the import itself has to be replaced. Afterwards I'll search the project for any remaining references to the old name. A test should confirm each fragment still builds its list view. For this pane, it should also check that a click marks the row and reaches the listener.